In GeneratorTableDaoImpTest, the getPage call builds its parameter map with the fully qualified java.util.HashMap. This is inconsistent with the rest of the file, which imports its java.util types. The test should read cleanly and consistently, and its behaviour should stay exactly the same.

The test class already imports Arrays, Collections, List and Map from java.util. The one place that builds a mutable parameter map for dao.getPage writes out java.util.HashMap in full inline. That works, but it is inconsistent and makes the long call harder to read. It is also unclear why this one type is qualified. Most likely it was added after the imports were written and never cleaned up.

The simplest fix is to add a java.util.HashMap import next to the other java.util imports, keeping alphabetical order, and use the short name in the call. I could switch to another map construction, but that would change more than needed. Copying Collections.singletonMap into a HashMap probably matters, because getPage may expect a mutable map. So I keep the construction as it is and only shorten the name. Nothing else needs to change. The existing assertions on page.getTotal() and page.get(0) still check the behaviour, so no new test is needed.